On the home screen, going offline can show the wrong error, or miss a real one, because the result is read from the online switch call. Also, before the first location fix, the truck's previous longitude starts at the default latitude. That puts its first heading and position wrong. Both should match the real values.

In the home screen fragment, userPrevLng starts as Vars.userDefLat rather than Vars.userDefLng. Until a fix is accepted, the "previous" point sits at a made-up longitude. The first bearing worked out from it is then nonsense. The same mistake appears in the driving-to-client and driving-to-destination fragments, so I'll fix all three the same way. In the offline handler, the callback for SwitchToOfflineState.call asks SwitchToOnlineState.getErrorMessage(). That reads the other request's error state. It can raise a stale alert, or skip a real offline failure and carry on to the success branch.

Both are one-token fixes, and a wider refactor isn't needed. Tests should pin down two things. First, a truck placed due north of the default point gets a first heading of 0 on the home map. Second, going online and then offline works through the real flow, and the offline outcome shows no error alert.